The image holder tells callers nothing about an image's rotation or mirroring, gives no way to inspect or pause an animated image's playback, and has no plain way to get the current bitmap. Features like camera flipping and dissolve effects need all three.

Today the receiver exposes its draw position and size (L0, M0, imageW, imageH) and alpha i1 as public fields. Its only bitmap accessor is getBitmapSafe, which returns null when the content is not a bitmap. There is nothing for rotation, flip or animation playback. I'm adding public orientation (degrees) and invert (1 for a horizontal flip, 2 for a vertical one) in the same public-field style, since readers already use those fields directly. I'm also adding a getBitmap that simply delegates to getBitmapSafe, so the null-when-not-a-bitmap rule lives in one place and isn't copied.

For playback, a nullable timeline, a new small Timeline class with running and loopCount, stands for an animated image's state. It stays null for a still image. timelineEnabled defaults to true so existing animations keep playing. stopTimeline has to tolerate a null timeline. The code that loads images probably has to fill orientation, invert and timeline, and that still needs a look. Tests should check that getBitmap matches getBitmapSafe, including the null case, and that stopTimeline is a no-op for still images and clears running otherwise.